The eSouk screen has nothing to show. The app never asks the server for the souk catalogue or for the logged-in account's cart. Users need the eSouk screen to list the catalogue's items with name, symbol and price, limited to one symbol's items when opened from that symbol's action sheet.

The response classes in this file cover symbols, history, mail and the generic policy. Each extends BaseResponse and carries a typed data field with an empty or null default. SoukItemRepository already keeps catalogueItems and cartItems and answers availableSouk. Nothing fills those lists from the server, though, so the catalogue stays whatever it started as. To fetch the catalogue (v1/souk/items) and the cart (v1/souk/cart with a userId query), Retrofit needs a response type to parse into. Both endpoints return a list of SoukItem, so one class works for both calls rather than a separate cart response. I'm adding that class with an empty-list default, matching GetHistoryResponse and GetMailResponse, so a missing data field parses to no items and not to null.

Around it, ApiInterface gets the two calls and the repository gets getCatalogue and getCart, which store the parsed data. An adapter renders the rows. A test should log in and open eSouk from the drawer. It should check that the base script's items appear in name order, that opening eSouk from XAUUSD's action sheet shows only that symbol's two items, and that reaching eSouk again from the drawer after leaving for another screen shows all items again.